On the withdrawals screen, entering a lone "." as the amount and pressing submit does not give the user a clear rejection. The screen should reject it with the toast "请输入正确的提现金额" ("please enter a correct withdrawal amount"), and a test should lock that in so malformed amounts are caught.

The wallet test walks from the wallet screen to MyWithdrawalsUI. It checks that the bank card label ends in "(3445)", enters "30" into withdrawals_num, submits, and types the pay password. Nothing covers input that is not a number. A "." is a likely edge case because the numeric keyboard allows it. Parsing it probably either throws or slips through, depending on how the submit handler reads the field. I still need to check that handler. If it doesn't already reject a bare "." with a toast, it has to be made to.

In the test, I'll put the "." check just before the valid "30" entry in the same flow. That avoids a second setup. It also shows the screen stays usable after the rejection, because the normal withdrawal then carries on. The test should use ShadowToast to assert the exact text "请输入正确的提现金额". It should also show that submit reaches no password prompt or backend call for that input. The following typePassword step only works if no earlier dialog got in the way.